On the speaking result screen, a level-up swaps in a new player for the upgrade sound but leaves the player created with the field unreleased. onDestroy only frees the current player, so every upgrade leaks one native MediaPlayer. The replaced player should be freed too.

Right now `mediaPlayer1` gets its player when the field is initialised. When the result data reports `isUpgrade()`, the code overwrites it with `MediaPlayer.create(this, R.raw.update)` and starts it. The comment says onDestroy releases whichever player is current, which is true. But that means only the update player gets released. The first player is dropped without `release()`, and its native resources stay held until the garbage collector gets to it, if it ever does.

The simplest fix is to release the old player immediately before reassigning the field. I could reuse the existing instance with reset and a new data source, but that takes more code for a raw resource. Keeping a second field would need matching changes in onDestroy. Releasing first also means no player is ever released twice: the old one is freed here, and the new one is freed in onDestroy. If the old player is still playing, release stops it. That is probably fine, since the upgrade sound replaces it, but what that player plays still needs a look. The quiz result screen uses the same pattern and needs the same fix. A test should check that, after an upgrade result, the original player has been released and the update player is released once in onDestroy.